The row colouring in the resolving list adapter keeps a `colorIndex` field that it reassigns on every bind and then steps forward to no effect. This makes it look as though the colour depends on bind order. Each row's background should come straight from its position, with no leftover state.

In `ResolvingAdapter.onBindViewHolder` I set `colorIndex = position % 6` and pick `colors[colorIndex]` for `lineCardView`. Then I increment it and wrap it back to 0 at 6. That step is dead, because the next bind overwrites `colorIndex` from its own position before reading it. The visible colours are already correct and stable when rows are rebound after scrolling. Still, a mutable adapter field invites someone to "fix" it into a real cycling counter, and that would break rebinding. So I'll index `colors[position % 6]` directly, drop the field, and shorten the comment to say the colour follows position.

The health check detail adapter has the same pattern with `x` and `bgColor[position % 2]`, used in two places including the selected-row branch, so I'll clean it up alongside. The behaviour should stay the same. `colors` probably needs at least six entries, as before, and that is worth checking where it is built. A test should assert that a row's background depends only on `position % 6`, whatever the order of binds.